In the send-money screen, confirming the PIN with the Enter key shows "request successfully captured" and closes the PIN dialog before the request has even been sent. A wrong PIN therefore looks like a success at first, and only afterwards does "Invalid PIN" appear. Enter should behave like the Submit button: say nothing about success until the answer arrives.

On Enter, the PIN dialog's editor handler currently clears the field error and calls Snackbar.make on tvDialogSubmit with message_requestSuccessfullyCaptured. It then dismisses the dialog and carries on toward sending. The Submit path sends first and leaves the success message to the answer. I want to drop the early snackbar on the Enter path, so the message comes only from onSendMoneySuccess, just as for Submit. I won't add a second success check on the Enter path, because that would create a second place that decides when success is shown. The sending code also parses the raw phone text with Integer.valueOf, which throws on non-numeric text or values above 2147483647. Since onClick has already accepted the number through Utils.trimPhoneNumber, I'll parse that trimmed 8-digit form instead.

In LorsanoCashTest, after PRIYA's number is entered, I'll press tvNext, put "9999" in etDialogEntry1, dispatch an Enter ACTION_DOWN key event and idle the main looper. The early snackbar was anchored to a dialog view, so asserting that the dialog has no snackbar_text pins down that no success message flashed. I'll then wait until the screen's snackbar reads "Invalid PIN", which probably comes from the server's refusal. The existing Submit flow with "1234" still has to reach the success dialog afterwards. The test needs assertNull and KeyEvent imported.